The connection monitor test carries its own hand-written SOCKS5 peer on loopback. That peer does user/pass auth, handles CONNECT, and answers the probe's HTTP request with 204. The SOCKS5 probe test already has an equivalent peer, so the test code now has two copies of the same small server that can drift apart. One copy may end up accepting handshakes the other rejects. I'd like the connection monitor test to use the probe test's existing peer instead. Its behaviour and assertions should stay as they are, and there should be one SOCKS5 test server to maintain.

In ConnectionMonitorTest, the test passingProbeIsLoggedOnceAndClearsTheRecoveryState gets its SOCKS peer from a private static socksPeer() helper. The helper opens a ServerSocket on the loopback address with backlog 5 and starts a daemon thread that accepts connections in a loop. For each connection it reads the greeting and replies 5,2 to ask for user/pass auth. It reads the username and password without checking them and replies 1,0. It then reads the CONNECT request, assuming a domain-name address, and skips the port. It replies with a success reply carrying a zero IPv4 bound address. Last, it reads the HTTP request up to the blank line and writes "HTTP/1.1 204 No Content". The test passes peer.getLocalPort() into a SocksInbound with "user"/"pass", so the monitor's probe goes through this peer and succeeds.

Socks5ProbeTest has a nested SocksPeer whose own doc describes the same server: loopback, user/pass auth, CONNECT by domain name, and a 204 answer so nothing leaves the machine. It also records CONNECT targets in a connects list. Keeping two near-identical servers is the whole problem, and the fix I'd rather make is reuse. SocksPeer is the richer of the two, it already implements AutoCloseable, and the other test depends on it. So I'll delete the private helper and use SocksPeer here.

Right now SocksPeer is package-private: the class, its server field, and its constructor. The tests sit in different packages, since ConnectionMonitorTest imports from app.diagnostics. I considered moving the server into a shared test-support class. For one extra caller that means more churn than needed, and it would touch the other test's structure. So I'll make the class, the server field and the (String, String) constructor public. The connects list can stay package-private because this test doesn't read it. Then I'll import app.diagnostics.Socks5ProbeTest and construct Socks5ProbeTest.SocksPeer("user", "pass") in try-with-resources. Closing it goes through its close(), where before the ServerSocket's own close() did the work. The port now comes from peer.server.getLocalPort().

There are edge cases to think about. The shared peer might check the credentials, where the old helper ignored them. Passing the same "user"/"pass" to both the peer and SocksInbound keeps that consistent either way. I also need to confirm the shared peer's reply sequence still satisfies the monitor's probe path: the auth method, the auth status, and the CONNECT reply before the 204. Both describe the same protocol steps, but I'll check. With the helper gone, the imports for DataInputStream, OutputStream, InetAddress, ServerSocket, Socket and StandardCharsets become unused and should go. The class comment that mentions "a SOCKS5 peer of the test" should now point to Socks5ProbeTest's peer.

The test assertions themselves should stay untouched. After advancing the virtual clock past the 4 s wait, the probe should pass and be logged once, and the failed-server set, failover attempts and session retries should be cleared. If that test still passes and Socks5ProbeTest is unaffected by the wider visibility, the consolidation is done. A later change to the peer then reaches both tests.